Narrow the CountdownButton interface to what callers actually use through the interface. Today it also declares render, setOnClick, setVisible and setCountdown, which belong to the concrete view. The interface should expose only what callers need, so the abstraction stays small and honest.

Right now CountdownButtonImpl overrides render, setOnClick, setVisible and setCountdown from the CountdownButton interface. The interface carries them alongside viewId, startCountdown and destroy. Since I'm taking those four declarations off the interface, the `override` modifiers in the implementation must go too, or it won't compile. The methods themselves stay as plain public members with unchanged bodies. setOnClick still fires onClick only when remainingMillis is 0L, and setCountdown still calls stopTicking and resets durationMillis and remainingMillis.

The catch is callers. Anything that calls these four through a CountdownButton reference would break, so I need to check every call site. Each one should either already hold a CountdownButtonImpl or be moved to the concrete type. I'm also simplifying VastFullscreenAdImpl in the same pass. I'm inlining the reflective `once` helper into explicit flag checks so the KMutableProperty0 import goes away. A test should confirm that each ad event still reaches the listener only once, and that the button's click gating does not change.